The place search screen's view model still runs on our in-house view model base class, state-flow helpers, empty-list type and launch utility, while the rest of the view models are moving to the standard AndroidX ViewModel and kotlinx coroutines types. That leaves two parallel stacks to maintain, and screens can't treat its state like the others' or rely on the platform's lifecycle-scoped coroutines. The place search view model should sit on the standard stack. It should publish its state as a standard read-only state flow and run its search and reset work in the lifecycle-bound scope. Its behaviour must stay the same.

Right now PlaceSearchViewModel extends BaseViewModel. It builds its state with StateFlows.create and exposes it through a ReadonlyStateFlow wrapper. It uses collections.EmptyList for the empty lists in the initial SearchUIState. In the search method it starts work through runtime.Intrinsics.launch, passing viewModelScope, null, 0, the coroutine and 3. The meaning of those trailing arguments is unclear from the call site. From context they seem to select a default context and start mode. The rest of the class only needs a mutable state flow with getValue and compareAndSet, plus a scope that dies with the view model.

The need is consistency. VenueListViewModel, ContactDetailsViewModel and MyPlansViewModel are being moved to androidx.lifecycle.ViewModel and kotlinx.coroutines.flow in the same sweep, so this class has to follow. Otherwise it would be the one screen still depending on the old base package and flow wrappers. Collectors in the UI layer should see a plain StateFlow<SearchUIState> here, as they will in the other view models.

The class will extend ViewModel, and the state will come from StateFlowKt.MutableStateFlow. The public field will be typed StateFlow and produced with FlowKt.asStateFlow, so callers still get a read-only view over the same mutable flow. EmptyList will come from kotlin.collections. The Intrinsics import will point at kotlin.jvm.internal, which the remaining checks in the file probably rely on. Both launch calls will become BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That drops the opaque null/0/3 encoding. I could keep a small local helper that mimics the old launch signature, but that would just move the in-house stack into this file. Naming the context and start mode directly is clearer and matches what the sibling view models do.

Some things must not move. The initial SearchUIState stays the same: empty lists, two nulls, -1 as the index, Boolean.FALSE as the loading flag, and the userSession read through the ProfileRepository cast. The doc comment about that cast stays true. The session id is still a random UUID created in the constructor and stored on the tracker before any query runs. The compareAndSet loop that flips loading to TRUE with mask 159 must still finish before LoadAndStoreResultCoroutine is launched. The else branch still launches ResetSearchCoroutine. One behavioural detail needs a look: getViewModelScope is cancelled when the ViewModel is cleared. The old viewModelScope probably behaved the same, but I should confirm it, so that a search in flight at teardown is cancelled rather than left running.

Other code that touches this class also needs a look. Any factory or DI module that typed it as BaseViewModel, and any UI code that read `state` as a ReadonlyStateFlow, has to accept the standard types. The two coroutine classes probably take this view model in their constructors and may refer to the old flow types, so they need checking as well. The build must also have the lifecycle-viewmodel-ktx and kotlinx-coroutines dependencies.

A test should pin down the following. A freshly built view model exposes a StateFlow whose value equals the expected initial SearchUIState. A search with input sets the loading flag to TRUE before the load coroutine runs and then publishes results. The other branch resets the state. A test dispatcher on the main thread will drive viewModelScope. After clearing the view model, a pending search should no longer update the state.